The text-art tests repeat the same three-step setup each time they need a new text: press the editor's Add-text button, let the harness go idle, then fetch the last text art from the editor container. This happens three times across two tests, which makes the tests longer and hides what they are checking. I want adding a text in these tests to read as one step. Test behaviour and assertions must stay exactly as they are.

Right now `addTextThenTapItToSetItsTextAndEmptyTextIsRefused` and `dragMovesTextTouchElsewhereDeselectsAndCloseRemovesIt` each create a text art the long way. They call `editor.addTextButton.performClick()`, then `Harness.idle()`, then `lastTextArt(editor)`. The second test does this twice, once for `first` and once for `second`. There is no bug here. It is noise, and a later change to how a text gets added would have to be made in three places.

I'll put a small static helper next to `lastTextArt` and `tapMiddle`. It clicks the button, idles, and returns `lastTextArt(editor)`, and each of the three places becomes a single assignment. It builds on `lastTextArt` and doesn't change it, because other callers may want the last child without triggering a click. The order must stay exactly as it is now. The idle has to run before reading the container, or the new view may not be attached yet, and `lastTextArt` would return the previous child or fail on the cast.

For `second`, the helper still adds the view after `first` has already been dragged and deselected. That keeps the later drag-and-tap assertions seeing the same setup as before. Nothing outside this test class needs to change for this. No new test is needed: the existing assertions, such as the default "Tap to Edit Text" text, `colorPalette[0]` as the starting colour, the 60/80 translation and `controlsShown` toggling, already pin the behaviour. They should pass unchanged.